In the personal loan application detail screen, the result-maintenance dialog's callback and the request that records a successful outcome take their values as st1, st2 and st3. The names say nothing, so the doc comment has to spell out which is the amount, which is the rate and which is the remark. Anyone reading the validation or the request map has to keep that mapping in their head. The parameters should name what they carry, with no change to validation, request contents or dialog behaviour.

Today the dialog's OnCloseListener.onClick receives the three strings as st1, st2 and st3. On confirm, it checks st1 and st2 with StringUtil.isEmpty, showing "融资金额不能为空" or "融资利率不能为空" and returning early. Otherwise it calls getNetUtilOk and dismisses the dialog. getNetUtilOk puts st1 under "applyAmount", st3 under "remark" (falling back to "" when empty) and st2 under "successRate", alongside status "3" and productType "2". Besides the toast texts and the map keys, the doc comment's "(st1)"-style annotations are the guide to what each parameter means. The same kind of opaque naming runs through the project: an array loop variable called sss, a flag called is, a helper called testB. I'm cleaning these up as one pass of identifier renames.

I'll rename the parameters to amount, rate and remark in both the listener override and getNetUtilOk. I'll also drop the parenthetical st references from the doc comment so it reads as plain prose. I'm not going to extract a value object or reorder the arguments. The listener's signature is fixed by the dialog's interface, and positional order is what carries the meaning, so only the local names change. Renaming a Java parameter doesn't touch the interface contract, so the dialog class itself needs no edit.

The thing to watch is the map keys. The request must still send "applyAmount", "successRate" and "remark" with the same values in the same slots, and it must keep the empty-remark fallback to "". A test should check that confirming with an empty amount or an empty rate shows the matching toast and leaves the dialog open. It should also check that a valid submit posts exactly those keys with the right values and sends "" for a blank remark.